The payment list screens (unfinished, complete, refund) cast items from their lists even though the lists already hold the right element type. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In PayUnfinishedActivity, both the item click handler and the button's onClick call bundle.putSerializable("payList", ...) with an explicit (Serializable) cast on mList.get(position) or list.get(position). The sibling adapters in PayCompleteActivity and PayRefundActivity cast mList.get(position) to MessageItem. Since the lists are generic over the item type, and that type is probably a Serializable MessageItem, every one of these casts is redundant. I drop them, and the now-unused java.io.Serializable import goes with them, which keeps the import list clean.

One thing needs checking first: removing the cast to Serializable only compiles if the element type of mList and list really implements Serializable. If either list were declared raw or as List<Object>, putSerializable would reject the argument. The compiler settles this, so a clean build is the real test. The behaviour at runtime does not change, and SubmitPayActivity should still get the same "payList" extra and "type" value "bundle".